When several designer nodes are selected, the inspector reads and writes each property directly on the underlying subcomponents and ignores the node's own view of that property. The layout property that the designer edits per node (a chosen layout type) never reaches the inspector, so it cannot be viewed or edited for a multi-selection. The inspector should work through each selected node's property state.

Today getPropertyModel in InspectableSubcomponent builds a CmtMultiObjectModel from subcomponents(getTarget()) alone. The model then asks each subcomponent for getPropertyState(name), so any state a node supplies itself is bypassed. The layout property that ModelNode is gaining is an example: the designer edits it by layout type, and only the node knows that. CmtModelNode now has a default getPropertyState that falls back to the subcomponent, and CmtMultiObjectModel can take a parallel array of nodes. My part is to build that array. I walk the targets in the same order and apply the same test: a node that has a subcomponent, or a bare subcomponent. I record the node, or null where the target is a subcomponent itself.

The nodes array has to line up index for index with subs. Its size comes from subs.length, and I stop filling once it is full. This relies on subcomponents() accepting exactly the same targets in the same order, which I still need to confirm. A single target that is not an array gets wrapped in one. Tests should cover three cases: a mixed selection of nodes and plain subcomponents where each value comes from the right source, a node that overrides getPropertyState, and setValueAt writing through the node.